In the stretch view, the position where the stretched band ends is computed twice: once when the preview bitmap is built and once when the guide lines are drawn. The two copies of the same formula can drift apart if either is edited, which would leave the second guide line out of step with the actual preview. The end position should be computed in a single place so both uses always agree.

Right now the preview-building method and the drawing code each work out the scaled band end inline as bandStart plus Math.round((bandEnd - bandStart) * stretchFactor). The preview uses it to size the new bitmap through newLength = length - bandEnd + scaledEnd, and the draw path uses it as the second guide position. Nothing ties the two together, so changing the rounding or the formula in one place would quietly misplace the guide against the preview. I'm pulling the expression into a small private helper next to axisLength() and band() that returns the scaled end, and calling it from both places. The preview path keeps its local scaledEnd variable because it uses the value more than once. The draw loop can call the helper directly when it builds the guide array.

This is a pure refactor. The arithmetic and rounding stay identical, and the draw path still returns early for stretchType 300. Since the helper reads fields, it has to be called where those fields are set, just as the inline code was. A test should check that for several stretch factors, including 1, the second guide sits at the edge of the stretched band in the preview width.